In edit mode, the history screen's title bar does not show how many items are picked out of how many there are. The delete button also stays active when nothing is picked. The screen should show the picked and total counts in its title area while editing, and the delete action should turn off while no item is selected. This stops users from deleting nothing by accident and shows them clearly how far their selection goes.

Today ActivityHistoryBinding only holds the back button, edit and delete texts, the menu row, the list and the select-all text. It has no variables at all, and its base constructor tracks zero observable fields, so nothing can drive the title bar's counts or the delete button's enabled state. The activity would have to reach into views by hand, while the rest of the screen goes through data binding.

I want the title bar to be its own include, layout_history_top, holding the title and the edit-mode row with selected and total count texts. Its own binding class only carries views and declares no variables. The history binding then exposes that include as layoutTop, registers it with setContainedBinding, and gains three nullable variables: notSelected, selectedCount and totalCount. Each has an abstract setter and a plain getter. I am putting the variables on the parent rather than on the include because the delete button lives in the parent. One rebind can then write both counts and the delete state together. notSelected is a boxed Boolean and may be null, so the delete button should count as enabled unless the value is exactly true.

The constructor gains a trailing layoutTop argument, so the implementation has to map the include into its own slot and pass it through. The data binder mapper and the layout lookup also need entries for the new layout tag. A test should check that setting notSelected to true disables delete while false or null enables it, and that the count strings reach tvSelectedCount and tvTotalCount after pending bindings run.